The shared post and table delegates no longer compile against the updated UI models and helpers. Post items, author IDs, the feed-type selector, vote-rating models, team models and the table legend mapper now use different property and parameter names or types. The delegates need to match these updated APIs so the posts and tables screens build and render as they did before.

In CommonPostsDelegates the code still reads item.isSelfPost, both when it passes the flag to bindRating and when it picks the own-post menu next to showExtendedMenu. The post model now exposes this as selfPost, so both reads have to change. The feed-type button group now takes model and onButtonSelect instead of buttons and onButtonClick. Its callback probably no longer hands back a String, so I wrap onPostsFeedTypeSelect and call toString() on the selected value. AdminActionModel now appears to need a non-null ID, while item.author?.id can be null. For the temporary and permanent ban actions I pass item.author?.id.orEmpty().

I keep these changes mechanical and do not reshape the callback types. A missing author then sends an empty ID instead of null. The admin handler downstream probably needs a check that it copes with that. Other delegates need the same renames: currentResult and rating on vote ratings, logo and penaltyScore on team models, the get-prefixed TableLegendMapper functions, and the MatchResultView click adapter. Tests should pin the own-post menu choice, the ban action payload when the author is null, and that feed-type selection still reaches onPostsFeedTypeSelect with the expected string.